The auth task and transaction classes are full of redundant casts. Fields such as params.context or session are already typed AuthorizationClient, yet they get cast to AuthorizationClient again before being passed to request constructors. Scope arrays get similar casts to String[]. This clutter hides intent and triggers IDE and lint warnings. The casts should go, with no change in behavior.

In RequestAccessTokenTask, the token request and the client-activation step each build an object from params.context with an explicit (AuthorizationClient) cast. The same habit shows up in SignInTask, AuthCodeSignInTask, the challenge-code and identity-proofing tasks, and the transactions. I take the casts to be leftovers from when the context field had a looser type. Since params.context is used directly for getContext() and passed without a cast elsewhere, its declared type is probably AuthorizationClient now, which makes the casts no-ops.

The fix is to drop each cast and leave everything else as is. I am not changing field types or adding helpers. Those would be wider changes than warning cleanup calls for. The one risk is a field whose declared type is actually a supertype. Removing the cast there would stop compilation instead of changing runtime behavior, so the compiler checks that for me. I also need to check any unshown files that change alongside this. No new test is needed beyond the existing suite still passing.